Paging in the shared list screen gets confused when requests overlap or fail. The current page is advanced as soon as a request is sent, and the response handler reads that shared value rather than the page it actually asked for. So a pull-to-refresh fired while a "load more" is still in flight can make an older response clear the list or append rows in the wrong way. A failed "load more" also leaves the counter advanced, which skips a page on the next try. Each response should be applied according to the page it requested, and the counter should only move forward once a page has really loaded.

Right now `onPullUpToRefresh` calls `loadPage(++page, false)`, and `loadPage` assigns `this.page = page` before the request goes out. The `onOk` handler then checks `MMBaseListActivity.this.page` to decide three things. It decides whether to clear `items`. It decides whether an empty result only toasts or shows the empty view. It decides whether an error goes to a toast or to `emptyLayout`. Because the field is shared and written eagerly, the handler reads whatever the most recent call set. An older page-2 response that lands after a refresh has set the field to 1 will clear the rows. An older page-1 response that lands after a load-more will append. And when a page fails, the field keeps the failed number, so the next pull-up asks for the page after it.

My fix is to capture the argument in a final local, `requestPage`, and have the handler use only that value for its branching. The field gets written only in the success branch, where the code is "0". Pull-up then requests `page + 1` without mutating anything. I considered cancelling in-flight requests or adding a sequence guard. Either would be more invasive, and the handler already has everything it needs if it simply remembers its own page. The doc comment on `page` needs updating to say it means the last loaded page.

One edge case still remains. If responses arrive out of order, an older success can still set the field backwards. I'm leaving that ordering question alone. A test should check these cases. A failed page 2 followed by a pull-up must request page 2 again. A late page-2 response after a refresh starts must append and not clear. A page-1 error must populate the empty view no matter what other calls ran before it arrives.